The tablet check in Blood compares the screen-size bits against a bare number for the extra-large size class, while the large case next to it uses the named framework constant. The xlarge test should read as clearly as the large one, so readers don't have to know what 4 means.

Inside the API 9 guard, the tablet check in Blood masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result with the literal 4 for xlarge, but with Configuration.SCREENLAYOUT_SIZE_LARGE for large. The 4 is the xlarge size class, so the behaviour is right; it just leaves a magic number beside a named constant. I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant arrived in API level 9, which matches the existing SDK_INT >= 9 guard. I'll keep the guard as it is, because this change is about readability and shouldn't touch which devices count as tablets.

The same cleanup is going into Renderer.isTablet and into the getSharedPreferences calls, where mode 0 becomes MODE_PRIVATE. That keeps the files consistent. There's no behaviour change, but a test should still confirm that xlarge and large layouts return true on API 9 and later and that normal and small layouts return false.